The review tests for screens nothing reaches never check the area picker on the 商户入驻 (merchant onboarding) screen. If its default selection drifted away from the flavour's province, city and county, nothing would notice. The test should open that screen, accept the picker's default, and confirm that the area field reads 甘肃省-兰州市-城关区, so this default stays pinned.

The unreached-screens test builds a set of activities with Robolectric, each from a class and an Intent, and checks that each one shows an expected string. After that it hosts the record-list fragment on its own. EnterVendorsActivity is exercised only in that it appears on screen. Tapping tv_area, which opens an AlertDialog picker whose starting position should come from the flavour, is never tested. I want to cover the real interaction: open the dialog, take the default, and read what gets written back into the field.

I'll build EnterVendorsActivity on its own rather than add it to the table. The table only checks displayed text, and this case needs clicks and a wait. Before the click I call ShadowAlertDialog.reset() so that getLatestAlertDialog can't return a dialog left over from an earlier activity in the loop. The picker probably loads its data asynchronously, so I poll with the base class's await: first until a dialog exists, then, after pressing BUTTON_POSITIVE, until the tv_area text equals "甘肃省-兰州市-城关区". That exact string is what the test pins down. The test needs new imports for DialogInterface, TextView, R and ShadowAlertDialog. The production code stays as it is.